On the partner training thank-you screen, if the network is slow and the user taps Yes and then Next before the training module list has come back, the modules never appear once the list does arrive. Failures while loading modules, or an empty reply when submitting, are also silent: nothing tells the user. The screen should cope with early paging, show the modules when they arrive, and tell the user when something goes wrong.

In PartnerThankYou, leadItemDetails is declared but starts out null and is probably only filled in by the module-list response. Paging with btnNext works from strView and strLastView and touches that list. If the user pages before the response arrives, that code probably hits the null list, and the later response then leaves the rvQueAns list in a bad state or never shows it. Adding null checks around every use would scatter guards through the paging code. Starting leadItemDetails as an empty ArrayList is simpler, because it makes "nothing loaded yet" an ordinary empty list that the existing code already handles. The catch blocks also only call printStackTrace. When the module response fails to parse, the user sees nothing, so I add a toast saying "Unable to load training modules". The submit handler has the same problem. Its comment says optJSONObject(0) returns null on an empty array and the next line throws. I make its catch show "Please try again later", which the updated comment describes as the same message a failed result shows, and I bring that comment in line.

For the test, I stop the shared Volley queue from CustomVolleyRequestQueue to stand in for a slow network. Then I build the activity and click btnYes and btnNext while the queue is stopped, and restart it in a finally block so other tests are not affected. After AppFlow.settle, the first row's txtAmcName should read "Term and health insurance".